The questions-and-answers repository no longer builds against the current shop API client and result type. It still imports `Result` from the old `model` package, while the other repositories now use `app.model2.Result`. It also calls `getAnswers`, `getMyQuestions` and `getQuestions` on `ShopApi`, which no longer match what that interface declares for these endpoints. The repository should compile against the current `ShopApi` and `app.model2.Result` and keep its behaviour: the same query maps sent, and the same Success, Empty, Loading and ApiError outcomes. Callers of the Q&A screens depend on that.

Today the repository builds a `SearchCriteria` from a filter, an empty sort list, a page number and a page size. It turns that into a query map and hands it to one of three `ShopApi` calls: `getAnswers`, `getMyQuestions` or `getQuestions`. Two of the methods wrap the response in an inner `when`. That inner `when` narrows a successful page to `answer.data.items.firstOrNull()` and passes an `ApiError` through with its code and message. As the comment says, an empty page therefore ends as Loading rather than Empty. The other methods check whether the data is an empty `List` and return Empty if so; otherwise they map it. All of this is typed against `model.Result`.

The cause is outside this file. Neighbouring repositories are being aligned with a reshaped API client and model packages. `ImpulseBuyRepository` now calls `getProfile`, `CategoryRepository` calls `getRootCategory`, and `PaymentMethodsRepository` moves to `CheckoutStore` and `storage.CountryConfigurationStorage`. All of them use `app.model2.Result`. This file is one of the holdouts, so it fails to compile on both the import and the three API calls.

The fix I'm choosing is the narrow one. I switch the import to `app.model2.Result` and point each call at the name `ShopApi` now uses for that endpoint. The answer lookups, both the single-item one and the paged ones, go to `subscribe`. The "my questions" listing goes to `getFilteredProducts`, and both question lookups go to `searchProducts`. These names are unclear for Q&A endpoints, so I still need to confirm against the interface that each one takes the same query map. Each should also return a page whose `items` the inner `when` can read. A more ambitious option would be to collapse the repeated empty-list and null checks into `ApiResponseMapper.map`, or into the new `toCustomResult` extension. I'm not doing that here, even though a shared mapper would also give Loading for the inner-`when` methods' empty page, since its rule is that no body gives Loading. Keeping the bodies untouched keeps every outcome as it is.

The edge cases to keep in mind are all in the existing branches:
- A success whose `items` is empty gives `ApiSuccess(null)`, which should still end as Loading.
- A non-null data payload that is not a `List` skips the Empty check and is treated as a success.
- Page numbers are still `currentPage + 1`, with the search's page size, or `1, 1` for the single lookup.

If the renamed methods return a different payload type than the old ones, the `answer.data.items` access will break at compile time, which is the signal I want. I also need to check that nothing else in this file, or its callers, still refers to `model.Result`.

A test should use a fake `ShopApi` and check three things. First, each repository method calls the expected endpoint with the query map produced by its `SearchCriteria`. Second, an empty page from the first-item methods yields Loading, not Empty. Third, an empty list on the list methods yields Empty, and an `ApiError` keeps its code and message.